ImageSearchParams accepts a null auth value from its constructor, but equals and hashCode then throw a NullPointerException. Params without auth should behave like any other value: comparable, hashable and usable as map or set keys, while a null url should still be rejected.

Right now the constructor checks only str (the url), by calling getClass so that a null fails at once, and it stores str2 as auth unchecked. Yet equals calls this.auth.equals(...) and hashCode calls this.auth.hashCode(). So any instance built with a null auth blows up the moment it is placed in a hashed collection, or when its equals is called with another instance that has the same url. The comment even says this openly. Since a missing auth seems to be a legitimate case, I'll make those two methods null-tolerant rather than add a check in the constructor that would reject it.

For equals I'll compare auth through Equality.equal, the same helper already used for url. It probably treats two nulls as equal. For hashCode, a null auth adds 0, and the url term (url.hashCode() * 31) stays as it is. I'll update the constructor comment to say auth may be null. toString may also touch auth and still needs a look. Tests should cover these: two instances with null auth are equal and share a hash code; null auth versus non-null auth is unequal in both directions; non-null values behave as before; and a null url still throws.